The test helper for driving the app under Robolectric is missing two things that the new tests need. First, MainActivity tests need a way to let the main looper run for a stretch of real time, so they can confirm nothing extra shows up afterwards. Second, tests need shared access to the listener the interstitial ad calls when an ad closes. Today that access exists only as a private helper inside the tabs test. Both should live in the shared device helper so every test class can use them.

The Device helper can already run whatever is due on the main looper, and it can idle until a condition holds. It has no way to keep idling for a fixed span of real time. A test that wants to show a second launch dialog never appears has to wait a while and then count dialogs, and idleUntil with a condition that is never true would not do that. I'll add idleMillis(millis). It works out an end time from System.currentTimeMillis and calls idleUntil until the clock passes it. This is wall-clock time, not the looper's own time, so the comment should say "about". The timeout that idleUntil presumably has still needs a look, so it doesn't cut a long wait short.

The ad listener lives in the static field mListner on AppController, and TabsActivityTest reads it privately through reflection. MainActivityTest now needs it too, to fake an ad being closed after the launch dialog is dismissed. So I'll move adListener() into Device, with the field read and the InterstitialAdlistener cast. TabsActivityTest then calls Device.adListener() and drops its own copy and the imports it no longer uses. The field may be null if no screen has registered a listener yet, so the tests must call it only after a row or download tap.